PanelLambda still depends on the androidx Modifier type. The rest of the UI code, including the sheet and overlay content classes, is moving to the project's own modifier type. Because of that, the buffering-indicator path should work with the shared modifier type and no longer depend on androidx. This keeps callers and callees consistent.

PanelLambda is a Function2 whose mode selects what it renders. In mode 1 it casts the stored text object to androidx's Modifier and passes it to PlayerUi.drawBufferingIndicator along with duration, the composer and updated changed flags. Neighbouring classes such as ComposeContent and DelegatingContent are switching their Modifier parameters and casts to modifier.Modifier2. That means the object stored here will probably be a Modifier2, and the drawBufferingIndicator signature probably changes to take one. If the cast stays on the androidx type, it will either fail to compile against the new signature or throw a ClassCastException at runtime.

The change is mechanical. I drop the androidx import, import modifier.Modifier2, cast to Modifier2 in mode 1, and update the constructor doc comment so it says mode 1 expects a Modifier2. Modes 0 and default are unaffected. I still need to confirm that PlayerUi.drawBufferingIndicator and every constructor caller passing mode 1 now use Modifier2. A test should build a mode-1 PanelLambda with a Modifier2 and check that invoke reaches drawBufferingIndicator without a cast failure.